In the circle feed that mixes posts with express ads, two problems show up while scrolling. First, an express ad row can stay blank: if the ad view is still attached to another container, the recycled row is cleared and never filled or rendered. Second, when a like or unlike request succeeds after its row has been recycled, the icon and count are written onto whatever post that row now shows. Repeated taps can also leave the local like state and count out of step with what was actually requested. Ads should always show, and like results should land only on the right post.

Today the express ad branch clears `expressAdContainer`, then reads the ad view's parent and only adds and renders the view when that parent is null. Ad views get reused across binds, so the view is often still sitting in an old container. In that case the row is left empty and `render()` is skipped. The fix I want is to detach the view from its current `ViewGroup` parent first and then fall through to the existing add-and-render path. I clear the local `parent` so the existing null check still reads naturally. Simply calling `addView` without detaching would throw, because a view cannot have two parents, so detaching is the right move.

The like callback has a different problem. `ivZan` and `tvZanNum` are captured at bind time and updated when the network response arrives. The callback flips state purely on `quanZiData.getAgree()`, whatever the request asked for, and it writes `zanNumFinal` into the captured views. By the time the response lands the row may have been rebound to a different post, so the wrong post gets a new icon and count. To tie the view to its data, I tag `tvZanNum` with `quanZiData` during bind and compare by reference in the callback. I only touch `ivZan` and `tvZanNum` when the tag still matches. The model itself I update regardless, so a later bind shows the right values. For the count text I read `getAdmireNum()` from the model, so the value always comes from the data.

For the state change, I make the callback apply what the request asked for, not a blind toggle. It unlikes only if the post is currently liked and `commMap`'s "cType" is -1. It likes only if the post is not liked and "cType" is 1. Probably "cType" is boxed as an Integer, so `equals(-1)`/`equals(1)` should match. That needs a check against how `commMap` is built, because a String value would never match. If a stale or duplicate response arrives that no longer fits the current state, nothing changes. The count can then no longer drift by double-toggling. The code comment should say the state is set to match the request.

Tests should cover a few cases. Rebinding a row whose ad view is attached elsewhere must end with the view inside the new container and `render()` called. A like response arriving after the row is rebound to another post must leave that row's icon and text untouched while still updating the original post's data. Two rapid responses of the same type must move the count only once.